The event tracker's send-to-server code is hard to follow. Its logging and its subscription go through unclear names like `a_2.b`, `a_2.c`, `f.i` and `.a(...)`. It should read as ordinary Logger and RxJava subscriber code, with exactly the same behaviour.

Today `sendCollectEventToServer` logs the event name and target entity id through `a_2.b`. It then calls `sendCollectEvent(event)` on the settings object and attaches an anonymous `i<ServerResponse>` via `.a(...)`. `onCompleted` is empty, and `onError` logs through `a_2.c`. As the comment says, there is no retry and the response is ignored. I'm mapping `a_2.b` to `Logger.d`, `a_2.c` to `Logger.e`, `i` to `rx.Subscriber` and `.a(subscriber)` to `subscribe`. Sibling classes follow the same mapping, so the log levels stay as they were.

The settings call becomes `sendEvent`. That only compiles if the settings class exposes that name with the same signature, so it still needs a look. This path adds no `observeOn`, because it never touched the main thread before. A test should pin down the early-return path, exactly one request per event, and that an error is only logged and never rethrown.